The media video feed in MediaChildVideosFragment no longer compiles against the current shared code. The analytics logger now lives under the app.analytics package. The Sport enum no longer exposes the backend sport name as a property and has to be asked for it through its getter. The fragment should build again and should keep requesting the same country or general video topic feed, so that the media videos tab keeps loading.

The fragment imports AnalyticsLogger from a bare analytics package. The logger now sits in app.analytics, so the import has to point there. Both feed calls also read id.backendSport when they pass the sport to getVideoTopicCountryFeed and getVideoTopicFeed. That accessor is being replaced across the codebase with getBackendSport(). The other callers, such as the match detail, H2H, player detail and LanteTix fragments, move to the same call. So I am changing this file to match them, not adding a local extension or alias that would only hide the mismatch.

The request logic itself stays as it is. The country feed is still chosen only when countryCode is not empty. The topic string is still "general-…-language" when the language is in RootConfig.LANGUAGES and not in LANGUAGES_MEDIA_EXCEPTION, and "general" otherwise. The topic string already calls Sport.getBackendSport(id) on the companion, and I leave that alone. I should check that the instance getBackendSport() returns the same value the old property did, so the first argument and the topic suffix stay consistent.

The main check is that the project compiles. A useful test would confirm that, for a given sport, language and country code, both branches still pass the same backend sport string and topic as before.